Gateway sub-device pairing and sub-device ticket fetching still use the base class's default send policy, so they may try a link they cannot use. Each should default to its one working path, local for pairing and cloud for tickets.

XLinkGatewayPairSubDeviceTask's Builder sets a 20-second total timeout but leaves the send policy to whatever XLinkGatewaySendPolicyTask.Builder defaults to. The task works through a local session, judging by its use of XLinkCoreOpenLocalSessionResult. The ticket task, by contrast, is built around XLinkCloudGetTicketTask. If the inherited default allows or prefers the other link, the task may start down a route it has no implementation for, and the caller may get a misleading failure or burn the timeout. I still need to check exactly what that default does.

The fix is for each Builder constructor to set its policy explicitly: XLinkSendDataPolicy.LOCAL_ONLY for pairing and CLOUD_ONLY for the ticket task. I prefer this over changing the base default, which would affect every other gateway task. Because the policy is set in the constructor, a later setSendPolicy call from the caller probably still overrides it. The comment I'm reusing, "whichever link answers faster," contradicts a single-path policy, so I should reword it. Tests should confirm each builder's default policy and that an explicit override still takes effect. Other subclasses deserve the same review.